Push dialogs, captcha verification and the account-binding screens still navigate through the in-house `Router` wrapper. The rest of the app routes with ARouter, so these flows follow a second routing path. All of them should go through ARouter directly, so route lookup, extras and dependency injection behave the same everywhere. The routes, extras and provider lookups these flows use should not change.

In this helper, the 9101 and 9102 popup types open "/personal/phoneAuth" and "/personal/bindingNumber" with extras. `navigateAndShow` and `verifyCaptcha` resolve `IDialogProvider` and `ICaptchaProvider` instances from a path. Every one of these calls goes through `Router.getInstance()`. The call shape is the ARouter one: `getInstance().build(...)`, the `withInt`/`withString` builders, then `navigation()` or `navigation(activity)`. So the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver. The paths, extra keys, values and casts stay exactly as they are. I won't add a new indirection layer, because the point is to stop depending on the wrapper. The same swap is needed in `CheckNumberModel`, `NewAccountSecurityActivity` and `AccountSecurityActivity`, including the `inject(this)` call, and probably in other files that still import `unnamed.Router`. A project-wide search should catch those.

The casts in `navigateAndShow` and `verifyCaptcha` need a look. If ARouter's `navigation()` returns null for an unregistered provider path, `dialog.show(data)` and `dialog.sendCaptcha(code)` throw, just as they would if the wrapper returned null. Whether the wrapper did anything extra, like interceptors or defaults, also needs checking. A test should confirm that the 9101 and 9102 popups reach the expected routes with the same extras, that "/captcha/verify" still resolves to an `ICaptchaProvider`, and that injection in the security activity still fills its fields.